The assessment history screen does not build. It calls methods and listener types whose names are short and unclear (j(), Q(), p().q().n(...).h(), TabLayout.d_2, TabLayout.f_2, E(), s(), n(), m(), g()) and are not part of the public fragment and Material tab APIs. It also imports an assessments list fragment that is not where the history should come from. The screen should compile and behave as designed: PCL-5/PHQ-9 tabs with accessible labels and announcements, the right empty or settings hint, and the selected assessment's history graph in the container. Users cannot open assessment history until this works.

Today, AssessmentHistoryFragment.updateVisibility reads the "pcl5" preference, which defaults to true, and the "phq9" preference, which defaults to false. When both are on, it shows the no-data layout if neither type has records. Otherwise it builds two tabs on tabBar and attaches a selection listener that swaps content descriptions, announces the selected label, sets pcl5Selected and reloads the history. When at most one type is enabled, it hides the tab bar and either shows that type directly or shows the settings hint. That logic is fine. What breaks is every call into the framework. j(), Q(), p().q().n(...).h(), tabLayout.i/E/h, Tab.s/n/m/g and the TabLayout.d_2/f_2 types do not resolve against the AndroidX Fragment and Material TabLayout APIs, so nothing compiles.

I'll map each call to its public equivalent by what the surrounding code clearly means. j() is passed as a Context to AppUtils.getPreferenceBoolean and to the UserDataHelper constructor, so it becomes getActivity(). Q(int) produces the strings used for content descriptions and announceForAccessibility, so it becomes getString. On the tab side, i becomes addTab, E becomes newTab, s becomes setText and n becomes setContentDescription with a string. The listener becomes TabLayout.OnTabSelectedListener. Its three callbacks map as follows: the empty one is onTabReselected, the one that reverts labels is onTabUnselected, and the one that sets pcl5Selected is onTabSelected. On the Tab, g() is getPosition() and m(int) is setContentDescription(int). I'm keeping the parameter name fVar so the edit stays mechanical.

showHistory needs more thought. It is unclear which manager p() returns. R.id.assessment_history_container probably lives inside this fragment's own inflated layout, so getChildFragmentManager() is the correct owner rather than the activity's manager. The existing comment says the container's fragment is replaced, so q().n(...).h() becomes beginTransaction().replace(...). I'll commit with commitAllowingStateLoss() rather than commit(). A tab selection or onCreateView path can run close to state saving, and losing a history view there is harmless. The fragment placed there should be AssessmentHistoryGraphFragment from app.assessments.ui, not the old list fragment import. It takes the same type argument: AppConstants.pclLikertMax when pcl5Selected is true, AppConstants.phqItemCount otherwise. I still need to confirm that its newInstance accepts that int.

I'll keep the edge cases as they are. The defaults (pcl5 true, phq9 false) have to be passed identically at all four preference reads, including the "neither enabled" branch that shows the settings hint. UserDataHelper must still be built from getActivity() before updateVisibility runs, as the comment in onCreateView requires. getActivity() can be null if the fragment is detached, but these calls only run from onCreateView and tab callbacks, where it is attached.

The same short names appear elsewhere, so this isn't a one-file fix. SettingsFragment uses j() and Q() in its toggles, and Act_assessments uses T(), e0(), s0(), x0() and R() for its fragment manager, action bar and back stack. Those need the same translation to getActivity(), getString, getSupportFragmentManager, getSupportActionBar, getBackStackEntryCount, getFragments and getTag. The ActivityCompat import in SettingsFragment probably becomes unused and can go. Other files probably have the same problem and still need a look.

A test should pin down the visible behaviour. With both preferences on and records present, two tabs exist with the expected text. Selecting the second tab sets its content description to the PHQ-9 selected string and puts AssessmentHistoryGraphFragment into assessment_history_container with the PHQ type. With only pcl5 on, the tab bar is hidden. With both off, the settings layout is visible and the no-data layout is hidden.